The string parameter for the shipping-method call in the online cart layers has a different name at each layer. The repository interface calls it shippingAddress, the repository implementation calls it cartKey, the data store interface calls it shippingMethodId, and the disk store calls it countryId. The int cart id is called quoteId in some places and cartId in others. Coupon and promotion removal use vague names such as s and couponCodes. I want every layer to use the same clear, accurate parameter names, so callers can tell what to pass without tracing the call chain.

Today OnlineCartDataRepository.setShippingMethodForCart takes an int cartId and a String it calls cartKey, then passes both straight to OnlineCartDataStore.setShippingMethodForCart. That method names the same slot shippingMethodId. DiskOnlineCartDataStore names it countryId and only throws UnsupportedOperationException. The repository interface names it shippingAddress and the selected option shippingAddressBiz. The data store interface even has a comment saying the names differ but only position matters. That comment is a sign the naming has drifted. Because the value is forwarded by position, nothing catches the mismatch, and a reader cannot tell whether to pass a key, an address, a country or a shipping code.

I'm settling on shippingCode for the string and cartId for the int id, using them the same way in the repository interface, its implementation, the data store interface and the disk store, and on selectedShippingOption for the option object in the repository interface and its implementation. Once the names agree, the "only position matters" comment can go. The inline comment in the repository should say shippingCode rather than cartKey. I'll also rename quoteId to cartId in setAddressForCart and setPtsAddressForCart, along with their doc comment. removeBCMCouponCode gets couponCode, matching addBCMCouponCode, in both the interface and the implementation. removePromotionCodeToCart's s becomes promotionCode.

These are Java parameter renames only. Types, order and arity stay the same, so callers compile unchanged and runtime behaviour is identical. The cloud data store implementation probably names this parameter too and still needs a look for the same alignment. No new test is really needed. Existing tests for setShippingMethodForCart and coupon removal should keep passing, which confirms the values still reach the data store in the same order.